The sitting-permit reservation click handler does not compile. It builds `SaveReservationParams` through a constructor form with two extra trailing arguments, an int and a marker. That form cannot be called from source code. Saving a reservation has to build cleanly and keep working as it does now.

When the user saves, `SelroVioClickListener` reads `reservationCount` from `sittingPermitViewModel()`, falls back to 1 when the value is null, and builds `SaveReservationParams` from that count, longitude, latitude and null. It then passes these to `model_.repository.saveReservation`. The call also appends `8, null`, a default-argument mask and marker, and that constructor cannot be called this way. The fix is to call the ordinary constructor with just count, longitude, latitude and the explicit null. Other call sites share the same problem: `AttachmentItem`, `PaymentSummaryPostObj`, `TransactionObject`, `Status` and `ServiceItem`. The broken `R.Id` and `relay.getStatus()` references are separate build errors and get fixed alongside.

The mask 8 means the fourth parameter used its declared default rather than an explicit null. I still need to check that default in `SaveReservationParams`. If it is not null, passing null changes the request. A test should check that a null count sends 1, that a chosen count is passed through, and that longitude and latitude reach `saveReservation` unchanged.